When a user opens help, privacy or the user agreement from Mine, the web page loads the stored address. After the user leaves that screen and comes back to it, the page should run again rather than stay stopped. The test for these pages should check this as well as the address loaded, for each of the three rows.

Today pagesLoadTheStoredUrls clicks each row on Mine, launches the started page and checks that its WebView's last loaded URL matches the protocol config. It never takes the page through pause and resume. The web page activity probably pauses its WebView when it goes to the background. If it does not call the WebView's onResume when it comes back, the page stays stopped. The fix belongs in that page's lifecycle handling, which I still need to look at. The test should pin down the outcome: after the activity controller pauses and resumes the page, shadowOf on its WebView reports wasOnResumeCalled.

For that, the test needs the WebView itself, not just its URL. The recursive web finder is nested inside loaded, so I lift it to the level of the test function. The test can then call it directly, and loaded becomes a one-liner built on it. Inside the loop I keep the launched page in a variable, so the URL check and the pause/resume check run on the same activity for each of the three rows.